When a page asks the navigator to open a research report and passes the report id as a plain integer, the report screen does not get the id as a long extra. Pages should be able to open a report by whatever number id they hold.

The navigator provider registered at "/yskj/navigator" takes a route name such as "reserch_report" and a map of parameters, then starts an activity. The report screen reads "reportId" with getLongExtra. A page can put an Integer into the map, for example 7. If the provider copies the value as an int extra, or only handles a Long, the screen probably falls back to the default of 0. So the fix belongs in the provider's parameter handling. It should take any Number and pass it on as a long for this key, rather than make every caller box a Long. Values that are already Long should still come through unchanged.

This file only gains a test. It builds a map with reportId set to the int 7 and calls navigation on the provider with the host activity. It then checks that the next started activity carries 7L under getLongExtra("reportId", 0). I add it to the existing report test so the route and the host are already set up. Where exactly the provider code changes still needs a look.